The "Change my quests" page puts every quest from every part of life in one long list, each part headed by a plain line with its count. It is hard to scan, and it differs from the chip-style pickers used elsewhere. The parts of life should appear as tappable chips, each showing its name and how many quests are picked in it, for example "Spiritual · 6". Tapping a chip should show only that part's quests to tick. The counts and the 5-to-25 rule message should update as picks change. The onboarding's quests page should use the same picker. The page also needs a way to drop unsaved changes ("Keep what I had") and a way to forget the saved picks ("Suggest it all again").

Right now ScreenContentLambda's case 10 draws a chip per entry of a `Priority` enum that has no constants, so no chips appear. `PriorityCounts.count` always returns 0, `PriorityAction` does nothing, and `PriorityChips.chip` is a plain TextButton. The quests route does not use any of this. It loops over `PartOfLife.ALL` itself and writes a title line plus the checkbox rows for every part. Case 10 already fits what I need: for each entry it passes the picked set, the count, whether the chip is selected, and a per-chip callback. The clean fix is to retype case 10 over `PartOfLife` rather than write a separate chip row.

So I drop `Priority` and have the case iterate `PartOfLife.ALL`. `PriorityCounts.count` calls `MilestoneRules.countMatching(set, part)`, the same count the page shows today. `PriorityAction` keeps its callback and part and passes the part to `onSelect`. The chip becomes a FilterChip labelled "label · count", with `selected` driving its checked state. A count of 0 still gets a chip, as the case's comment says. Case 14 stays as it is, and the file's header comment needs updating to say case 10 is now drawn.

Case 10 only draws the chips, so a shared quest-picker body is needed around it. That body shows the message and a FlowRow of case-10 chips. It holds the selected part in saveable state, starting on Community, and lists that part's quests through the existing ActionHandler kind 8. Both the quests route and the onboarding should call it. The route also gains the two reset buttons. The test should tap "Spiritual · 6", untick Pray, and see "Spiritual · 5" with the save made. A tap that takes Community below 5 should show the rule message and "Community · 4" with nothing saved. "Keep what I had" should restore "Community · 5", and "Suggest it all again" should clear the stored picks.